AccostGitfActivity no longer compiles after the shared accost cache and the session database helper were renamed. It still refers to the old names. The activity should build again and behave as it does today, with the same cache cap and session save after accosting.

After a successful accost, this activity records the target uid in an in-memory set on AccostCache. Once that set holds more than 100 uids, it is cleared wholesale. The activity then builds a SessionItem from the response message and hands it to SessionDbHelper. Other call sites elsewhere now use `recentIds` on the cache and `saveSession(item, flag)` on the helper. CupidGiftListener and SessionItemUpdater both call `saveSession`. So this file's `accostedUids` and `save(...)` references probably no longer resolve. The fix is to rename the references and change nothing else. The size check, the clear-then-add order and the 0 flag passed when saving all stay as they are.

I'm not fixing the lossy full clear here, even though the comment points it out. That is a separate behavioural change. A test should check two things. After more than 100 accosts the set is reset and then holds the new uid. A successful accost saves a session with the response message as its body.